The check for whether an article is already in the local bookmark file is written separately in several screens: the notification article detail, article detail, deep-link detail, the "aur padhey" list and the CA feed. The copies differ slightly, for example in how they treat bad or empty data. The same question should be answered one way everywhere, so the bookmark icon and the add/remove choice always agree across screens.

In NotificationArticleDetailActivity the private isIdInBookmarkFile returns false when the content or ID is null or empty. Otherwise it parses the text of cahindibookmarks.txt into ArticleBookmarkListResponse with Gson and looks for a bookmark whose ID matches. It is used twice: to choose between ic_bookmark_red and ic_bookmark on the toolbar, and to decide whether a tap deletes or adds a bookmark. The other screens each carry their own copy. The ones in ArticleDetailActivity and CaFragment catch parse exceptions and return false. This copy, and the ones in AurPadheyActivity and DeepLinkArticleDetailActivity, do not, so unreadable file content would throw here but be treated as "not bookmarked" elsewhere.

I'm putting one helper in ApplicationUtil that takes the file content and the ID, in that order, and calling it from every screen. Patching each copy would leave five places to drift apart again. The shared version should return false for null or empty input, tolerate null entries in the list, and probably treat a parse failure as not bookmarked, matching the more defensive copies. Once the local helper is gone, the Gson and ArticleBookmarkListResponse imports in this file need a look, since Gson is still used elsewhere. A test should cover null and empty content, a null ID, a matching ID, a missing ID, and malformed JSON.